Name handling in the variant registries is inconsistent. Registering a loot bag whose name already exists only logs a warning and still adds it, so two entries share a name and lookups return the older one. Calling replace on either registry removes only an equal object, so a variant with the same name but different values sits next to the old one. I want the name to identify a variant. A duplicate registration should not go in, and a replacement should take the place of the entry with that name. The plugin test should check both.

Today LootBagRegistry.register walks the list and warns when a name is already present, but it adds the variant anyway. getFromRegistryName then returns the first entry, so the later one has no effect except to appear twice in getAll. Both registries' replace methods call remove(variant), which probably goes through List.remove and its equals test. A new OreShrubVariant or LootBagVariant with the same name but a different colour or weight is likely not equal to the old one, so nothing is removed and the list gains a second entry with that name. For shrubs this can also mean the block gets registered twice for one name. I could tighten equals, but that would change list semantics everywhere. Matching on getRegistryName inside replace with removeIf, and returning early from register after the warning, keeps the fix local. I am leaving the warning text as it is.

In the plugin test, I register a placeholder variant first, then replace it with the real one under the same name. For loot bags I then register the placeholder name again, which should be dropped. The test should assert that getFromRegistryName returns the replacement by assertSame, and that getAll holds exactly one "plugin_test" entry. For the shrub, assertSame on the lookup shows that the replacement won.